ConnectionBase keeps the Android Context it receives and exposes it through a getter, and GetBroadcastIpTask keeps a reference to its MainActivity. Neither object needs these. Holding them without need risks keeping the activity alive longer than it should be. The goal is that neither class stores the context. The public constructors must stay as they are, so callers do not have to change.

Right now the ConnectionBase constructor trims a trailing slash from the URL, stores the Context in mContext, and builds the initial state from the transport. getContext() returns that stored reference. GetBroadcastIpTask stores its MainActivity in a field that the look-up itself does not need. Keeping an activity inside a long-lived connection or an AsyncTask can hold it in memory after it is destroyed. I plan to drop mContext, getContext() and the task's context field, but leave both constructor signatures alone, so existing callers and subclasses still compile.

The risk is anything that still calls getContext(), such as state classes, transports or subclasses of ConnectionBase. I need to search the project for it before removing the getter. In the task, I'll add a short comment saying the activity parameter is unused, so it doesn't look like an oversight. Tests should check that the URL still loses its trailing slash and that construction still creates the initial state through the transport.